ImageLoader is hard to read. It carries dead and redundant local variables. The team icon setup computes `iconWidth` and `iconHeight` through ternaries that return the same value on both branches, and neither value is ever used. `scaleImage` copies its parameters into confusingly named aliases such as `lx` for the new height and `ly` for the new width, and reads the source dimensions again under new names. The goal is the same behaviour with clearer code. Images should still be scaled exactly as before, and the team icons should still load from the same resources.

Today `scaleImage` reads the original image's height and width and compares them with the target. If they differ, it copies `originalImage` into `image` and copies `newHeight` and `newWidth` into `lx` and `ly`. It then reads the width twice, as `sourceWidth` and `srcWidth`, and the height again as `srcHeight`. The nearest-neighbour loop indexes with these aliases, which makes it easy to misread which axis is which. The `lx`/`ly` swap in particular looks like a bug even though it is consistent. The result goes through a pointless `img` assignment before it is returned.

I'll use the `width` and `height` already computed at the top of the method, plus `newWidth` and `newHeight` directly. The loop keeps the same arithmetic. Each row starts at `y * newWidth`. The source row is `(y * height / newHeight) * width`. The source column is `x * width / newWidth`. `createRGBImage` receives `newWidth` then `newHeight`, as before. Integer division and the order of operations must stay the same, so the sampled pixels do not shift.

In the icon setup, the `k` temporary goes away and `teamIcons` is sized from `GameStringTables.colorNames.length` directly. The unused `iconWidth` and `iconHeight` are deleted.

The same tidy-up applies to similar aliases elsewhere: `Graphics g1 = g`, `this` copied into locals, and dead `EventTracker tracker` assignments. These replace aliases with the values they copy and remove assignments to locals that nothing reads, so behaviour stays the same.

A good check is to scale a small known image, including non-square sizes, both up and down. The output pixels should match the old implementation exactly. An image already at the target size should still take the early path unchanged.